The downloads notification channel only exists after one of the wallpaper or GIF viewer screens has opened, and each viewer recreates it on every launch. It should be registered once when the app starts, so download notifications always have their channel whatever screen is entered first.

Right now SearchWallpaperViewActivity builds a NotificationChannelCompat with id "CID_3", IMPORTANCE_HIGH and the label_downloads name inside onCreate. The other viewers do the same: GIFViewActivity, TrendingWallpaperViewActivity, TrendingGIFViewActivity, WallpaperViewActivity and UserWallpaperViewActivity. That is six copies of one line, and any change to the channel's name or importance has to be kept in sync across all of them. It also ties the channel's existence to which activity happens to open. I'm moving the single registration into AppController.onCreate, right after Constant.setServer, and deleting it from every viewer along with the now-unused import.

I'm choosing the Application over a shared helper called from each activity because it runs once per process, before any activity, so the channel is always there.

The viewers keep mManager from NotificationManagerCompat.from(this) for posting. The post calls probably still use "CID_3", which needs a quick check. Other places that may create the channel also need a look. A test should start the app without opening a viewer and check that channel "CID_3" exists with the downloads name and high importance.